The screen test for contact angles is too weak to trust. It only checks that some non-zero, non-NaN left angle shows up for one dark circle centred on the preview, and that the right angle stays zero, so a wrong angle would still pass. I want the test to show that the measured left angle actually matches the drop in the frame. It should cover a straight edge at a known slant, and drops sitting on the guide line with both acute and obtuse angles, each within a tight tolerance. That way regressions in the angle measurement get caught.

Right now aDropEdgeUnderAGuideGivesAContactAngle draws one dark circle around the preview's centre. Its radius is chosen so the rim crosses the square from getLeftContactRect. It then switches on the guides and waits until angleLeft is non-zero. After that it asserts only that angleLeft is not NaN and that angleRight is exactly zero. Any plausible number passes, so the test does not pin the measurement at all. Because a centred circle looks the same after a half turn, the test never had to deal with the screen turning the frame.

I want the test to prove correctness, so I need shapes whose true contact angle I know. The first is a straight edge through the left guide point at 115°. I build it as a wide quadrilateral: one side runs along that line and the dark region lies to its right, covering the right guide. Everything dark under the right guide should still give a right angle of zero. The second set is circles that pass through the left guide point and a point 256 px to its right on the guide line. I put the centre at x+128 and offset it vertically by 128/tan(angle). A 60° drop then has its centre below the line, and a 125° drop has it above, which covers both the acute and the obtuse case. I allow 5° for the edge and 2° for the circles. These shapes are no longer symmetric, so I draw them on a canvas rotated 180° about the preview centre, to match the screen turning the frame back.

I place the shapes with the view's own xLeft and y fields rather than the contact rect. The angle is measured from that point, and the rect's centre might not coincide with it. Because I now read float and double fields, the reflection helper has to return a plain Object through field.get instead of getDouble. Call sites then cast to what they expect.

Waiting is the subtle part. Several frames now go through one screen in turn, so waiting for angleLeft to become non-zero no longer works. After the first drop it is already non-zero, and the test would read a stale value. I need a pass that began after the new frame was shown. The view keeps a profileLeft object, and I count reference changes of it. The first new profile, and probably the second, can come from passes that began before the new frame arrived. So I wait for the third new profile and only then read angleLeft. I pull this into a helper that draws the frame, hands it to TestCamera.show, waits, and returns the left angle, so each shape is a single call.

I also click the guides button before drawing any frame, because I need xLeft and y to be settled before I place shapes relative to them. I keep the assertion that the button becomes selected. The Rect import gives way to Path.

Edge cases I am relying on: the 2000 px arms of the edge must overrun the preview in every direction, so no polygon corner shows. The circles' right contact at x+256 probably does not fall on the right guide, and I only assert the left angle for them. If the tolerances prove too tight against the profile fitting, I would look at the fitting rather than loosen them much. For now the test pins three known angles on the left and a zero on the right when there is no edge there.